Several screens call the shared helpers for checking connectivity and toggling the list's empty view under different names. AccountDetailActivity uses one pair, other screens use another, and one fragment calls helpers whose names are unclear. The helpers should go by one consistent set of names everywhere, so callers read alike and stay easy to maintain.

AccountDetailActivity checks connectivity with Utility.isNetworkConnected before refreshing. When offline, it hides the header, shows a toast and calls Utility.refreshEmptyView. Its handler also calls refreshEmptyView after every message. Other screens use showEmptyViewIfNeeded for the same job, and ShuZiChartFragment calls Utility.a and Utility.e, whose meaning is unclear from the name. The Utility class is being settled on one set of names: isNetworkAvailable for the connectivity check and updateEmptyView for showing or hiding the empty view based on the adapter's contents.

In this activity the fix is two call sites for the empty view and one for connectivity. Control flow stays as it is: online still sets the header and calls HandleRefresh, offline still hides the header and toasts. I'm renaming the helpers rather than keeping the old names as aliases, so there is only one spelling left. I still need to check the unlisted callers in other files, since any leftover reference to an old name won't compile. A test should confirm that the empty view still shows after offline loading and after each handler message when the adapter is empty.